The operator client tests never check the store-user password change (G23, Administração > Senha > Alterar). A regression there would go unnoticed. We need a test showing that changing the password from 1234 to 5678 succeeds at the server, and that the old password is refused afterwards.

The operator client tests in DalbeTorClientOperadorTest drive the client through scripted menu steps with Executar. They then assert on the probe lines the client emits and on io_server_lines, which the server-side DalbeTorServer writes. The existing cases cover transactions and pending confirmations, for example "Transação concluída com sucesso" and "pendente 1/1 CONFIRMAR". The Senha > Alterar flow has no coverage, so I am adding a SenhaAlterar test. It runs the flow twice in one session. The first run, as lojista, goes from 1234 to 5678. The second run tries 1234 again, to 4321.

The first run should produce the probe "Senha alterada com sucesso". The rejection in the second run probably surfaces as an error, not a probe. So I read "V&SPagueClient - Error.txt" under io_client as UTF-8 and expect it to start with "[00055]: Usuário e/ou senha inválido." I also count the server lines that start with the V&SPagueServer/Autenticar marker and expect 2. That confirms both attempts actually reached the server and the client did not reject anything locally. The timeout value of 45 is a guess for two round trips. Files, File and StandardCharsets may need imports, and that still needs a look.